On the pause screen, resuming a paused countdown can leave the previous countdown still running next to the new one. The two then fight over the display and remaining time, and may finish twice. After a resume, exactly one countdown should be running.

Right now onCreate starts a CountDownTimer held only in a local variable. Pausing never stops it directly. It keeps ticking every 100 ms, and only once a tick sees isPaused or isCanceled does it cancel itself. On resume, the code builds a second local CountDownTimer from timeRemaining. Nothing holds the old instance, so nothing can stop it. If the user resumes before the old timer's next tick, the flags are already clear again and the old timer carries on. Tapping resume more than once stacks timers the same way. Each extra timer updates the text and can reach onFinish.

I'll keep the running timer in a field. Both the initial start and every resume will assign to it, and the resume path will call cancel() on any existing instance before creating the new one. I'm not trying to make the flag checks race-free, because holding a reference settles it directly. The null check covers the case where the field has not been set. Calling cancel() on a timer that already cancelled itself should be harmless. The other pause screens and exercise screens use the same pattern and need the same treatment. A test should pause and then resume at once, or resume twice, and check that only one timer ticks and onFinish runs once.